Comment text in generated scripts for user data types, views and constraints is looked up through several differently named helpers. The alter and constraint script builders should all produce comment and escaped-comment tokens through one shared comment lookup, so the output stays consistent and maintenance is easier.

The type alter script currently fills ScriptToken.comment and ScriptToken.commentEscaped through VirtualEntityCheck.commentOf and escapedCommentOf. The view alter uses the same pair, but the constraint scripts use VirtualEntityCheck.comment and escapedComment, which are differently named. That gives two lookup paths for one idea, and it is easy for them to drift apart in how they read or escape a comment. I plan to send all three builders through TreeUnitFilter.commentFilter, calling text for the plain token and escaped for the escaped one. The other tokens, the dependency weight of 60 and sort order 11000 stay exactly as they are.

I should probably check that commentFilter handles every unit kind these builders pass in, meaning types, views and constraints. It also needs to match the old behaviour for a missing or empty comment. Any remaining callers of the VirtualEntityCheck comment helpers still need a look. A test should check that the plain and escaped comment tokens for a type, a view and a constraint are the same as before, especially for comments that contain quote characters.